In ZaloLoginSubscriber, the local that holds the Zalo session key before it goes to loginWithZalo is named just `str`. It should have a name that says what it holds, so the login path reads clearly and is easier to maintain. Behaviour should not change.

Right now the handler stores the sessionKey on authInteractor, reads it back and casts it to String, and keeps it in a local called `str`. That local then goes to the Zing MP3 API's loginWithZalo along with instance.signRequest(null, null). The result is composed with a RestApiTransformer and subscribed through loginFragment with a ZaloLoginResultSubscriber. The name `str` tells a reader nothing about what is sent, and next to the signing call it is easy to confuse with a token or signature. I'll rename it to zSession.

This is a local rename only, so nothing outside this block needs to change. The cast, the call order, the arguments and the subscription all stay the same. Since behaviour is unchanged, the existing Zalo login flow should still pass any tests it has. A test, if added, would check that loginWithZalo receives the same value that was assigned to authInteractor.sessionKey.